Text colours in adapters, tab listeners and popups are looked up through a project-local colour helper, and in some files a second, differently named one. Both are redundant with AndroidX. Colour lookups should go through the standard AndroidX API everywhere, so there is one well-known path and the custom helpers can eventually go.

In CategoryAdapter, the selected and unselected branches pick a background resource from config and set the text colour through ColorCompat.getColor(it.context, config.selectedTextColor), or through the unselected colour. The same two-argument context-plus-resource-id call shows up across the codebase: tab stylers, FeedbackAdapter, SpeedPopupView, PhotoAdapter. A few places use a sibling, ColorUtils.getColor, with the same shape. Both appear to duplicate ContextCompat.getColor, whose signature matches exactly, so each call site swaps over directly. I'm not wrapping or re-pointing the custom helper, because that would keep the redundant layer alive.

Behaviour should stay the same only if the local helpers really resolve colours the way ContextCompat does. I still need to check their bodies for extra theming or fallback logic before removing them. Once every caller is migrated, I'll confirm nothing imports compat.ColorCompat or compat.ColorUtils. A test should pin the rendered text colour for the selected and unselected category states.